The refund screen no longer compiles against the current shared code: the item counter's maximum count is now taken as a Long, and the shop service's refund calls probably now return non-nullable entities. Bring the refund view model in line so it builds again and still quotes and submits refunds as before.

When the refund counter is set up, RefundsVModel starts it at "1" and caps it at the ordered quantity by passing entity.num!!, an Int, to itemCounterVModel.updateMaxCount. That method now expects a Long, so I convert with toLong(). Widening an Int to a Long is lossless, so the cap stays exactly the ordered quantity (3 ordered still allows 1 to 3). The existing !! on num remains, so a missing quantity behaves as it does now.

getSubmit is declared to return Observable<RefundApplyEntity?>. It picks refundMoney for TYPE.REFUND and refundGoods otherwise, and both probably now emit a non-null RefundApplyEntity, so I tighten the declared type to match rather than keep a nullable type the services no longer produce. I still need to look at the subscriber of getSubmit for leftover null checks or safe calls on the result that the compiler will flag. A test should pin the counter's maximum to the ordered number and check that both submission paths still deliver the entity.